Activities across the app handle async task results by switching on bare integers such as 0, 4, 7 and 9. Comments have to explain what each number means, for example "Status 4 means the route visit already exists". That makes the handlers hard to read and easy to get wrong. Each status should be referred to by a meaningful name that stays consistent across all screens. The save, update, load and delete flows in the route list screen and its sibling screens must keep behaving exactly as they do now.

In RouteListActivity the save and update callbacks switch on result.getStatus(). A value of 0 shows a success toast, sets RESULT_OK and finishes. A value of 4 shows the "route already exists" toast and leaves the screen open. Anything else goes to the default branch. The customer-list and visit-detail loaders also branch on 0 for success. A reader only knows what 0 and 4 mean because of the comment above the save switch. EditCustomerVisitActivity, EditSupplierActivity and EditMoveOrderActivity repeat the same pattern, and EditSupplierActivity also uses 7 for a failed delete of referenced data and EditMoveOrderActivity uses 9 for an on-hand quantity error.

I'll give these codes names as compile-time constants on AsyncTaskResult: SUCCESS, ERROR_ALREADY_EXISTS, ERROR_DELETE_REFERENCED_DATA and ERROR_ONHAND_NUM. Keeping the status an int means every existing switch keeps compiling, and the task classes that set the status probably need no change. I'm not moving to an enum, because that would change the return type of getStatus() and every caller along with it. The constants must be static final ints so that they are legal case labels. The typed result subclasses, such as LoadCustomerListByRouteAsyncTaskResult, probably extend AsyncTaskResult, so referring to AsyncTaskResult.SUCCESS works for them too. The project should still be searched for any other bare status literals.

Each constant's value has to equal the literal it replaces: 0, 4, 7 and 9. Otherwise the branches would silently move. A test should check those four values and confirm that, for example, a status-4 result on save still shows the already-exists message and does not finish the activity.